The JS bridge helpers in the webapp utils use names that hide what they do. HiBridgeMap has resolve, reject and notify, and HiJsFunction is the callback type. Anyone reading a native module has to guess that these stand for the page's success, failure and listener callbacks. The helpers should be renamed so each module reads as what it does for the page, with behaviour unchanged.

In getQrCode I wrap the JBMap in a HiBridgeMap. I register a HiJsFunction<String> under LISTENER_QR_CODE that forwards each scan result through hiMap.notify(param). Then I ask getWebSupport().getQrCode() to start scanning and resolve at once with "success", so results arrive later through the listener. The problem is only the vocabulary. "resolve", "reject" and "notify" sound like promise or observer semantics, but the calls just invoke the page's callbacks. I am renaming the helper to JsCallbackHelper and the callback type to ResultCallback, and using callSuccess, callFail and callListener. I keep the variable name hiMap so the change stays small.

The order in getQrCode must not change: register first, then trigger the scan, then reply "success". The same rename runs through NativeTitleModule, NativePicModule, NativeMenuModule and the other modules. pickPics registers hiMap itself as the listener, so the helper probably has to implement ResultCallback; I need to check that. In NativeMenuModule, setButton's bare resolve() becomes notifySuccess(), so the no-argument success variant goes by that name. A test should confirm that getQrCode still calls success with "success" and passes each scan result unchanged to the listener.